Sharing a story from the toolbar, application, collection or search scope does not work. The share broadcast never rebuilds the scope it was sent: the receiver does not recognise the type name the sender writes. The receiver should get back the same scope for all four kinds, with the toolbar scope handled like the other three.

Right now `ShareManager` puts `scope::class.java.simpleName` under "ARG_SCOPE_TYPE". For `AppToolbarScope`, `ApplicationScope`, `CollectionScope` and `SearchScope` it also puts the marshalled parcel bytes under "ARG_SCOPE_ID". The broadcast receiver instead switches on short literals: "x0", "z0", "B0", "D0". It is unclear what those stand for, and a class simple name probably never equals any of them, so the receiver probably never takes any of the four rebuild branches. The receiver's toolbar branch also unmarshals into `ParcelableScopeX`, not `AppToolbarScope`. So the toolbar scope needs to be a parcelable `DataScope` of that type, and the sender's `when` should list it.

I'll key the receiver on each class's `simpleName` rather than teach the sender the literals. That way both sides share one source of truth and can't drift apart.

Whatever still references `AppToolbarScope` needs a look. A test should round-trip each of the four scopes from the sender's bundle through the receiver and get an equal scope back. It should also check two edge cases: a known type without "ARG_SCOPE_ID" still throws, and bytes that can't be unmarshalled still give null.